Data sources reach their Room DAOs in two inconsistent ways. Some override a `dao` property and others a `getDao()` function. The database is read sometimes through a `database` property on the provider and sometimes through `getDatabase()`. The product-event data source mixes both styles in one class. I want one accessor style used everywhere. Then every query resolves its DAO the same way, and the shared base and provider can drop the duplicate path. Query results and error propagation must not change.

In the product-event data source, `getDao()` is already a function override, but it builds on `databaseProvider.database`. The query methods `getByChangeId`, `unsyncedProductIdsFromProductEvents`, `getChangeIdsWithMaishaProductId` and `getProductEventsWithoutVolumeOrPackSize` all start from `dao`. That is probably a base-class property that ends up at the same DAO. So this one class uses both the property and the function, and the provider is reached through a property while `InvoiceDataSource` already calls `getDatabase()`. I'm standardising on the function forms. I could keep `dao` as the canonical accessor and delete the function instead, but `getDao()` is already what most overrides and private helpers use, and `getDatabase()` already exists on the provider. Going with the functions means fewer places to touch.

The behaviour must stay identical. Each call still maps the database Single to `productEventDao()`. Every query waits for that Single and passes on its errors. The UUID lists are returned without conversion, rows map through `toDomainObject`, and an empty result stays an empty list. This goes beyond one file. Classes that override `val dao`, such as `ProductDataSource` and `InvoiceDataSource`, need to become `getDao()` overrides. Every `dao.` call site and every `databaseProvider.database` use needs updating too, probably including the base `MaishaDataSource`, and the compiler will flag any I miss. Tests should pin down three things: a database error reaches `getByChangeId`'s subscriber, `getProductEventsWithoutVolumeOrPackSize` returns an empty list for no rows, and the UUIDs come back unchanged.